The completed-order screen and its sibling order fragments use names that mislead readers. The response callback's parameter is called `jsonData`, but it is a list of three strings: a result code, a payload and a message. Only the payload is JSON. The nested product list and the products it shows go by vague names like `listView` and `temp`, and each fragment names them differently. I want these names to say what the values are, and to match across the order fragments, so the shared pattern reads the same everywhere. Nothing the user sees should change.

Right now `onResponse` takes `List<String> jsonData`. It reads entries 0, 1 and 2 as result code, payload and message, and only the code "y" counts as success. The name suggests the whole list is JSON, when only entry 1 is parsed by Gson into `NcOrderChargeBean`. Inside the item binding, the inner `ListViewForScrollView` is called `listView`. The list handed to the child adapter is `temp`, which holds either `data.subList(0,2)` when an order has more than two products or the full list otherwise. The sibling fragments call the same thing `datas` or `fra`, so the one idea has three names.

I'll rename the callback parameter to `result`, which matches what `AsCompleteOrderFrag` already uses, and fix the comment that mentions it. The inner view becomes `childListView` and the bound list becomes `shownProducts`. I'll use `shownProducts` in the other order fragments too. I'm also dropping the explicit cast on `holder.getView(R.id.lv_item)`, on the assumption that `getView` is generic and infers the return type. Before I rely on that I still need to confirm it compiles. If `getView` turns out to return `View`, the cast has to stay. I'm not pulling the shared "first two products" logic into a helper. The bean types differ per fragment, and this change is only meant to clear up names, not restructure anything.

The logic stays the same. The `getActivity()==null` early return, the `size()>2` threshold, and the fact that `subList` gives a view backed by the order's own list instead of a copy all remain as they are. The inner `data` list still shadows the outer `String data`. That's legal because the inner one is declared inside the anonymous adapter's method, but it's worth noting. A test should pin down that nothing changed. A "y" response with three or more products should bind exactly the first two, one with two or fewer should bind all of them, an empty list should bind no rows, and a callback that arrives after the activity is gone should do nothing.